In the case detail screen, the tabs (general data, penetapan, putusan, relas, and others) sometimes fail to show up correctly or show blank or stale fragments when the screen opens. All tabs should appear and load reliably every time the screen is created.

Right now the activity attaches a new PageListAdapter to the ViewPager while the `pages` list is still empty. It then fills the list through repeated addPage calls and finishes with notifyDataSetChanged on the adapter. A ViewPager that gets its adapter before any data exists, followed by a bulk notify, is fragile. The pager may already have asked for a count of zero and cached that state. With a FragmentManager-backed adapter, fragments restored by the fragment manager can also fail to line up with the positions that get added later. That is probably why tabs come out blank or wrong.

The simpler fix is to register all the pages first and only then call setAdapter, so the pager's first look at the adapter already sees the full list. This also makes the notify call unnecessary. The listeners wiring the pager to tabLayout stay as they are. I still need to check how addPage touches the adapter or the tabs, since it may assume an adapter is already set. A test should open the activity and confirm that every tab is present and that selecting each one shows its fragment.